The video picker adapter uses opaque parameter names like paramContext, paramInt, paramView and paramViewGroup in its constructor and in the standard BaseAdapter overrides. That makes the code harder to read and review than it should be. A reader has to map each name back to its meaning, such as which int is the list position or which View is the recycled row. I want the parameters to use the conventional names Android developers expect for an adapter's context, position, recycled view and parent. Behaviour must stay exactly the same.

SelectVideoAdapter copies the caller's list into mList in its constructor and keeps the context, an inflater from the context, and the pW square size. getItem and getItemId index by position, and getItemId returns the position itself. getView inflates select_video_item only when no recycled view arrives. In that case it builds a ViewHolder, sizes rlMain to pW by pW and stores the holder as the tag. It then loads the thumbnail with Glide, sets the name with ".mp4" stripped and sets the formatted duration. Everything works, but most parameters carry a generic param-prefixed name whose meaning is unclear and that says nothing about its role.

I'll rename the parameters to the names the BaseAdapter contract uses: context, position, convertView and parent. I'll stick to renaming rather than also tidying things the code hints at. Passing parent to inflate instead of null, or making ids stable, would change layout or identity behaviour, and this task is readability only. The constructor needs care because a parameter named context would shadow the context field. Every use inside it has to be the intended one. The assignment stays explicit through this.context, and the inflater lookup using the parameter is equivalent anyway. In getView, convertView is reassigned inside the null branch just as paramView was. The tag lookup and the return must refer to that same variable so a freshly inflated row is the one returned. The existing comments about copying the list, unstable ids and per-row sizing still hold, so I keep them.

These are parameter names only, so no callers elsewhere need to change. Java matches overrides by signature, not by parameter names. No test should need to change. A quick check that the grid still shows sized thumbnails, names and durations, including when scrolling recycles rows, confirms nothing moved.